When the AI has no legal moves left, asking it for a move crashes instead of ending the game. It should recognise that it has lost and report this, returning without picking a move, so the game can finish cleanly rather than throwing an exception.

Right now the move method in RandomAi runs MiniMax on a copy of the board with "black". If the_move is still 0,0 afterwards, that means no better move was found, because a real move always has different from and to squares. In that case it calls Generate_moves on the live board for board.getTurn() and takes list.get(0). When the AI is out of moves, that list is empty, and get(0) throws IndexOutOfBoundsException.

My fix is to check list.isEmpty() at that point. I record the result in aiLosed, and when it is true I return the_move unchanged, which is still 0,0. I reuse the existing 0,0 sentinel rather than adding a new return shape. The caller probably has to read aiLosed, or treat 0,0 as a loss, so the game-flow code that calls this needs a look. I set aiLosed on every fallback call, so a false value is written when moves do exist. The test should build a position where black has no moves and check that no exception is thrown, that 0,0 comes back, and that aiLosed is true. A second test should check that the normal fallback still returns the first generated move.